The data-binding change handlers for the home page in this binding, and in related bindings, compare the incoming field id against bare integers such as 0, 196, 145, 123, 36, 34 and 37. When the set of bindable properties changes, these numbers can drift. Properties would then stop triggering rebinds, or set the wrong dirty bit. The handlers should match each property by its symbolic identifier, so updates stay correct when the ids shift.

Right now the change handler in this binding checks fieldId against literal numbers. It sets one bit per property: 0x1 for the whole object, then 0x8 for topTextTipsVisibility, 0x10 for phone, 0x20 for name, 0x40 for certificateType, 0x80 for certificateNum and 0x100 for certificateValidPeriod. Any other id returns false and schedules no rebind. The numbers are positions in the BR class. Adding or removing any bindable property anywhere probably renumbers them, and then a phone change might flag the wrong bit or nothing at all. I'll compare against BR._all, BR.topTextTipsVisibility, BR.phone and so on, and leave the masks and the return values untouched.

The same literals sit in the verified-user page, the enterprise home page, and several handlers for included bindings, so I'm converting those too. Each file needs a BR import that actually defines these fields. One handler will import com.chad.library.BR. Whether that class carries every id used, and matches the project's own BR, still needs checking. A test should change each HomePage property and assert that the matching view text updates, and that notifying with _all refreshes everything.